The account-type screen's binding class uses annotations and helper calls with unclear names: `i3.a_2`, `i.k0_2`, `i.l0_2`, `i3.j_2.i()`, `ViewDataBinding.q0` and `ViewDataBinding.F`. Nobody reading it can tell which fields are observable or which values may be null. It probably does not line up with the standard AndroidX data binding and annotation APIs the rest of the app builds against. I want this class, and its sibling binding classes, to say what they mean in standard terms. Behaviour should not change: same layout, same inflate and bind entry points, same casts.

Today `FragmentAccountTypeBinding` marks its three variables with `@i3.a_2`. Those are `mViewModel`, `mClickHandler` and `mItemHandler`. The `root` field carries `@i.k0_2`. The setter parameters and getters use `@i.l0_2`. The static `inflate` and `bind` overloads fill in a default component through `i3.j_2.i()`. The deprecated overloads end in `ViewDataBinding.q0` for inflating and `ViewDataBinding.F` for binding. The surrounding doc comments give away the intent. The getters "return null until assigned", `root` is always present, and the component passed by the short overloads is the default one. The names themselves say none of this, and they probably do not resolve to the AndroidX library at all.

The fix is to spell each one out by its meaning. The bindable variables get `androidx.databinding.Bindable`. Values that are always there, such as `root`, the `LayoutInflater` and the `View` passed to `bind`, and every `inflate` return, get `androidx.annotation.NonNull`. Values that may be absent get `androidx.annotation.Nullable`. That covers the getters, the setter parameters, the optional parent `ViewGroup` and the `bindingComponent` object.

`i3.j_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `q0` becomes `ViewDataBinding.inflateInternal`, since its arguments are inflater, layout id, parent, attach flag and component. `F` becomes `ViewDataBinding.bind`, with arguments component, view and layout id. The doc comments that name the default component get the same wording, so prose and code agree.

I am writing fully qualified names rather than adding imports. That keeps the edit mechanical and identical across every binding class, each of which has its own import block. A tidier import-based form can come later.

I considered wrapping `DataBindingUtil.inflate` and `DataBindingUtil.bind` instead of the `ViewDataBinding` internals. The existing structure already routes deprecated overloads to the lower-level static methods, though, and those take exactly the argument order already in use. Keeping that shape avoids changing which overload delegates to which.

The things that must not move are the parts callers depend on:
- The single-argument `inflate` still delegates to the two-argument deprecated form.
- The three-argument form still keeps the caller's parent and attach flag.
- The two-argument deprecated form still passes a null parent and `false`, so it never attaches.
- `bind` still casts, and throws `ClassCastException` if the view belongs to another layout.
- `inflate` still uses the short `R.layout.fragment_account_type` while `bind` uses the fully qualified `com.quarorel.insurance.R`. I am leaving that as is, since both point at the same layout.
- `bindingComponent` stays typed as `Object` and nullable.

The same substitution has to go through every sibling binding class, or some classes will keep the unclear names. Those include `SelectLinkFamilyFragmentBinding`, `LoginFragmentBinding` and `ActivityFitnessBinding`, which hold public bindable fields, the last two alongside many view fields marked non-null. The generated subclasses that implement the abstract setters probably reference the same names and need a look too. So does any code that calls `q0` or `F` directly.

Tests should cover four things:
- The module compiles against the AndroidX data binding runtime.
- `FragmentAccountTypeBinding.inflate(inflater)` returns a non-null binding whose `root` is set, and the getters return null before any setter runs.
- The three-argument overload attaches to a given parent only when `attachToRoot` is true.
- `bind` on a view inflated from `fragment_account_type` returns this binding type.